Several calls through the protected API interface cannot be made with missing values. Editing a shipping address needs a state even when the address has none. Updating the profile needs all seven fields, so callers have to re-send current values for fields they are not changing. The loyalty info call should also be reachable as a property, the way callers already use it. The wanted outcome is that absent values can be passed, are simply left out of the request, and that existing callers compile against it.

Right now editShippingAddress declares state as a non-null String, while phone next to it is already nullable. updateProfile takes firstName, lastName, birthday, gender, facebookId, googlePlusId and udid all as non-null Strings, and its doc says every field is always sent. Callers elsewhere work with values that are probably nullable, such as user properties, so they either can't pass them or must invent placeholders. Retrofit drops a @Field whose value is null, so making these parameters nullable gives exactly the behaviour I want. For the profile update, a caller can pass only what changed and leave the rest null. I'll reword the doc comment to say that a null field is left out of the form.

The loyalty endpoint is declared as getUserLoyaltyInfo(). RewardStatusViewModel already reads protectedApi.userLoyaltyInfo as a property, so I'm turning it into a val with @get:GET on the getter. That keeps the same JVM getter name while Kotlin callers use the property. I'm keeping the existing note that ApiCall needs a registered call adapter. In that view model, ApiResponseListener is used without constructor parentheses, which implies it is an interface. That needs a look to confirm.

This fits a broader loosening of nullability in the codebase: layout names, tracker IDs, browserInfo maps, and preEmail arguments. Each of those has to line up with its callers. A test should check two things. First, a Retrofit request built from updateProfile with some null arguments should contain only the non-null form fields. Second, editShippingAddress with a null state should omit "state" but keep the other fields.